Widget code in the fragment base classes and across the SDK fetches the active widget instance through `N.e()`, an accessor whose name says nothing about what it returns. Call sites should read clearly as "get the required current widget", with behaviour unchanged.

BaseScreenFragment reaches the global widget in two places. One is the lazy `localizedStrings`, which calls `N.e().localization()`. The other is `onResume`, which records the current class in `currentlyOpenedScreen`. The name `N.e()` is unclear, and every reader has to look it up to learn that it returns the live widget instance. BaseDialogFragment, BaseBottomSheetFragment, Transaction, GooglePayKeyRepository, ConfirmEmailCodeContinuation, LanguageSelectionUseCase and Currencies use the same pattern.

I'll switch all of them to a top-level `requireWidget()` in the same pipeline package. Kotlin callers import it directly. Java callers like Currencies go through `PipelineUtilsKt`. This is a rename only. I won't pass the widget in through constructors or fragment arguments, because that would widen the work well beyond a naming fix. `requireWidget()` should return exactly what `N.e()` did, so a missing widget probably still fails in the same way. I still need to check that, and check that no remaining file imports `N`. A test should confirm that `localizedStrings` and `currentlyOpenedScreen` resolve against the newly registered `ValnetiaWidgetImpl` instance.